The GraphQL model classes, DonateRecordModel among them, refer to the Apollo runtime through single-letter names: the fragment interface is `f`, the mapper is `h`, the marshaller is `i`, the reader is `j`, and the null check is `n.a`. Reader calls look like `reader.c` and `reader.a`. This makes the models hard to read, review and keep in step with the library's documented API. Readers have to guess which call reads a string and which reads an integer. The models should refer to the runtime by its real, descriptive API names. Field order and null handling must stay exactly as they are.

DonateRecordModel implements `com.apollographql.apollo.api.f`. Its constructor runs only `typename` through `internal.n.a` with the message "__typename == null" and leaves the other six values possibly null. `marshaller()` returns an `internal.i`. The nested DonateRecordModelMapper implements `internal.h<DonateRecordModel>`, and its `a(internal.j reader)` method reads fields 0 through 6 with `reader.c` for strings and `reader.a` for integers. Nothing in this class is wrong at runtime. The trouble is that every reference to the library hides its meaning. Behind the letters sit the fragment interface, the mapper, the marshaller and the reader.

What I want is a one-to-one rename to the descriptive names. `f` becomes GraphqlFragment. `h` becomes ResponseFieldMapper and its `a` becomes `map`. `i` becomes ResponseFieldMarshaller. `j` becomes ResponseReader, with `c` as `readString` and `a` as `readInt`. `n.a` becomes `Utils.checkNotNull`. I keep the fully qualified references this file already uses and don't switch to imports. That keeps the change to this class purely a renaming. PassAnswerTypeModel already uses imports, so I rename those import lines there.

The key point is that positions must not move. The comment says id sits at index 6 here and at 7 in DonateRecord, because DonateRecord also carries totalLoveQuantity. So each renamed read keeps its index and its type: strings at 0, 1, 4, 5 and 6, and integers at 2 and 3. The constructor argument order stays the same. The null-check message stays "__typename == null", and the constructor comment is updated to name the new helper. Because `@Override` is on the mapper method, renaming `a` to `map` only compiles if the interface really declares `map`. That gives me a check for free.

The same rename has to reach DonateRecord, UserRecordModel, PassAnswerTypeModel and the matching marshaller classes. Those marshallers probably still use letter names for the writer, so I need to look at them. In UserRecordModel, the mapper comment still speaks of `reader.b` for winRate and `reader.a` for integers. I should update it to the new method names, and I also need to check what the Double reads become. A test should build each model from a reader stub that serves known values by field, and then assert every getter. It should also round-trip through the marshaller and confirm that a null typename throws with the "__typename == null" message.